Image lookups in the media helper leak resources and can crash. Asking for a file that is not in the media store leaves a cursor open. Resolving a picked image's path lets a null Uri through to the content resolver. It closes the cursor only on one branch, and it throws when the query returns no rows. Small images are also decoded from a file stream that is never closed. I want these lookups to release every cursor and stream they open. A null Uri should give an empty result, and a query with no rows should give null instead of an exception.

In the lookup by file path, the query runs with DATA matching the file. When the cursor is null or has no rows, the method returns null straight away. An empty but non-null cursor is left open on that path, so I close it before returning. In query(Context, Uri), the guard compares the Uri with "", which can never be true, so a null Uri goes on to the resolver. I change the check to imgUri == null, which returns the empty string as before. That method also ignores what moveToFirst returns. On a cursor with no rows, getString then throws. The cursor is closed only inside the column-index branch.

I read the path only when the index is non-negative and moveToFirst succeeds. Otherwise mUri stays at the null it is set to just before, so an empty result gives null. I could instead check getCount first, as the other method does. Using moveToFirst's return value is simpler because that call has to happen anyway. I move close() out of the branch so it runs on every path that reaches it. Whether getColumnIndexOrThrow throwing, or a null cursor from the resolver, needs handling here probably deserves a separate look.

For images under MESSAGE_IMAGE_UPLOAD_SIZE, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I keep it in a local and close it after decoding. Tests should check three things: a null Uri returns "", an empty cursor returns null without throwing, and the cursor is closed on each path, including the early return in the path lookup.